The profile screen fills its rows through the binding's named fields (viewPhoneNumber, viewEmail, viewBrightness and so on), but several of those names point at the wrong row, so phone number, email, working place and brightness show up in the wrong places. The screen also needs to reach its loading frame and its two row groups (my preference, working place) under the names it already uses. Every row should land where the layout intends, and the loading and grouping behaviour should work.

Today the constructor maps the profile names onto the items as if the items followed layout order. It sets viewPhoneNumber to itemOne, viewEmail to itemTwo and viewWorkingPlace to itemFour, and so on through viewNoisiness and itemSeven. The constructor's own comment says the item arguments arrive in name order: Five, Four, One, Seven, Six, Three, Two. The generated constructor also takes the profile fields in name order: AirCondition, Brightness, Email, Noisiness, PhoneNumber, UserGroup, WorkingPlace. Matched position by position, that gives AirCondition to itemFive, Brightness to itemFour, Email to itemOne, Noisiness to itemSeven, PhoneNumber to itemSix, UserGroup to itemThree and WorkingPlace to itemTwo. Only itemThree, itemFive and itemSeven are already right. The other four are off, which explains the swapped rows. I will correct those four assignments, record the name-order rule in a comment next to the mapping, and drop "in layout order" from the field doc, because it is misleading.

The screen also uses flLoading, grMyPreference and grWorkingPlace. I will add these as final fields and assign them from the constructor's frameContainer, groupFirst and groupSecond values. This follows the same aliasing pattern the binding already uses for the rows. Whether groupFirst is really the preference group and groupSecond the working-place group still needs a check against the layout. The profile screen's callers should also be checked for anything that worked around the old mapping.

A test should build the binding with seven distinct item objects and the three container and group values. It should then assert that each alias refers to its expected argument, especially the four that move.